The helper tests use to read a view's colour from the latest captured page image samples the view's centre. That point can land on the view's own text, or on the padding of a neighbouring mask, so colour assertions fail or mislead. Tests need a sample that reflects only the view's fill.

Right now capturedColourOf decodes the newest file from pageImages(), finds the view's window location, and reads the pixel at its exact centre. For a text view, the centre is where glyphs are drawn. For a masked view next to other masked views, the centre can also fall inside the padding a mask adds around itself. In both cases the pixel may not be the colour the test means. Instead I'll sample a point horizontally centred but only a few pixels below the view's top edge, at location[1] + 4. That stays clear of centred text and of padding from masks beside it. I'll update the comment to say so. A fixed offset assumes every view being checked is taller than that. That seems fine for test views.

The registeredWebViewsAreMasked test also needs attention. Robolectric's WebView probably keeps no frame from layout, so its location and size would be wrong and sampling it would be meaningless. The test should set its bounds to sit just below editText, then settle. Then it should assert the sampled colour is Color.BLACK.